On the disease-friend post detail screen, a failed comment request can crash the app if the post itself has not loaded yet. Paging then stays advanced past the failed page, and images in the post header can pile up in duplicate. A failed load should leave the screen consistent and retryable.

In the comment request's onError, the code calls showNoCommentHeader and sets the empty text to "数据获取失败，请稍后重试！". showNoCommentHeader reads model directly (getTitle, getContent and so on). If the comment call fails before the post detail has arrived, model is probably still null and this throws. The page counter was probably incremented before the request, so a failed load-more leaves page one ahead and the next attempt skips a page. Moving the decrement to where the increment happens would mean touching several callers, so I roll back in onError with a page > 1 guard so the first page never drops below 1. I also return early from showNoCommentHeader when model is null.

showNoCommentHeader can run more than once, on each error or empty result. Every run adds image views into image_parent without clearing it, so images stack up. Calling removeAllViews on imageParent first fixes that. A test should cover three things: a comment failure with model null does not crash, a failure on page 2 resets page to 1, and repeated header rendering keeps a single set of images.